On devices below API 19 from any maker other than HTC, the IR remote screens send nothing useful. Pronto-style hex codes are never converted for that case, so the duration fields stay as hex text like "0015". Later parsing as decimal either fails or yields wrong numbers. These devices should get the same hex-to-decimal conversion as the other paths, without the ×26 scaling, so that every remote works on older non-HTC phones too.

In this fragment the loop over rawTokens handles two cases. The first is API 19 before 4.4.3 on non-HTC devices, where each token is parsed from hex and left as a plain count. The second is API 19 from 4.4.3 on, API 20+, or any HTC device, where each token is parsed from hex and multiplied by 26. Below API 19 on other makers neither branch matches, so the token stays as its original hex string. The sending code then runs Integer.parseInt on every field after the first, expecting decimal. A word like "0015" happens to parse as 15 rather than 21, and one holding letters, such as "000A", throws NumberFormatException before anything is sent.

I'll add a final else that does the same plain hex-to-decimal conversion as the pre-4.4.3 branch, with no scaling. I'm not adding ×26 because the other branches keep scaling tied to API 19+ or HTC, and the irda path for older devices probably expects cycle counts. The same gap exists in the other remote classes, each with its own shape: an else, or a set before the continue. They all need the matching fix, and the comments claiming tokens "stay hex" need rewriting in each. A test with SDK below 19 and a non-HTC manufacturer should check that "0015" becomes "21" and "000A" becomes "10", and that the HTC and API 19+ cases still give ×26 values.